Rapid repeat taps and IME actions are blocked by several separate click-throttling helpers, spread across different packages and under different names. The app should use one shared guard everywhere, so repeat input is suppressed the same way on every screen and maintainers have a single place to reason about it.

In this bottom sheet, `onEditorAction` asks `ClickThrottle.canClick()` before it acts. On the amount field, the IME action moves focus to the IBAN field. On the IBAN field, it submits like the next button. Other screens ask `ClickThrottle.isClickAllowed()` or `isAllowed()`, `ClickDebouncer.canClick()`, or a `ClickThrottle` from the `r` package. Each helper probably keeps its own timing state. A tap accepted by one helper then says nothing to the others, and the rules can drift apart.

I am pointing every caller at one `ClickGuard` in `util`. I keep the existing method names (`canClick`, `isClickAllowed`, `isAllowed`) instead of rewriting each call site to a single name. That keeps each edit to a rename and leaves each caller's control flow alone. For example, the early `return false` in the statement screen still lets default editor handling run. So the guard has to answer all three names. They should probably share one state.

Every other caller of the old helpers needs the same switch. Comments that still name the old helpers need a look. A test should pin down that a second call within the window is rejected, whichever entry point makes it.